On the order confirmation screen, each shop's goods appear without that shop's separator and header, so buyers can't see which shop they are ordering from. The shop's name should show above its goods, and tapping the header should open that shop's page.

Right now initGoodsList builds shopSLayout and shopInfoLayout for each shop and sets them up. It fills in the name and attaches a click listener that calls intentToShopDetail with the shop's id. But neither view is ever added to scrollViewContentLayout. Only the goods lines and the bottom view go in, so the header is built and then lost. The fix is to add the separator, then the header, right after the click listener is set and before the goods loop. That way each shop's block reads separator, header, goods, bottom. I also need to update the method's doc comment to match that order.

The test should check the header for real. It adds one of goods G1007 and checks out. Then it checks that shop_name_textView says "玩趣生活馆". It clicks the textView's parent, since that is probably where the listener sits, and expects an SM_ShopActivity with a shopId extra of 2. The 2 is the shop's id, which the header's listener passes to intentToShopDetail, so I should confirm that id in the test fixtures.